The nearby tab has no ads wheel at the top. It shows only the location bar, the distance range, the goods header and the nearby stores. Promotions should also reach users who browse by location, so the nearby tab should show the same ads wheel the home page has.

Today NearbyPageItemAdapter registers delegates for NearlyLocationDelegate, RangeLocationDelegate, NearbyPageGoodsHeaderDelegate and the store, goods and brand rows. Nothing in it can draw an ads item. So even if the nearby list were given an ads row, no delegate would claim it, and the delegation adapter would probably fail or skip it. The home page already has HomePageAdsDelegate. Registering that same delegate here reuses its layout and click handling instead of writing a second ads row for the nearby tab. I register it first, to match its place at the top of the tab, and I update the class comment to match.

The delegate only draws items it recognises. The nearby data source probably still has to put the ads item at the head of the list, and I need to check where that list is built. A test should load the nearby tab and assert that the ads wheel appears above the location bar, and that the other rows still render.